Several methods in VersionRequestUtils put a result into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Those methods should return the expression directly, with no change in behaviour.

Three spots follow the same pattern. In the context-based getVersionUri, the result of context.getVersion(conceptUri) goes into versionUri and is returned. In the RestParams overload, getVersionUri(context, conceptUri) goes into versionUri and is returned. Near the end of the class, the value from defaultConfigService.getDefaultProjectConfiguration(params) goes into config and is returned. None of these locals is logged, checked for null or used again, so they are pure indirection. Returning the expression directly is the smallest fix and keeps the same evaluation order.

There are no edge cases to handle. Null results pass through exactly as before, and the early return in getVersionUri for an empty name or the Types service stays untouched. No callers or signatures change. Existing tests of these methods should keep passing as they are. If one is added, it only needs to confirm that the returned values are the same as those of the underlying calls.